The widget code that wires up click handling for the previous-day and next-day actions uses the meaningless names intent1, intent2 and intent3. A reader can't tell which click does what without tracing each one. The variables should be renamed so each says which day action it triggers. Widget behaviour must stay exactly the same.

At the end of the update routine, the intent built earlier in the method becomes a broadcast PendingIntent with request code 4 and is attached to R.id.tv_add_record. A second intent, with the action ACTION_NEXT_DAY_CLICK and the explicit component AccountWidget.class, becomes a PendingIntent with request code 5 and is attached to R.id.iv_widget_bg. Both use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The names intent1, intent2 and intent3 hide this pairing. Worse, intent1 and intent3 are PendingIntents, not Intents. I'll rename them to prevDayPendingIntent, nextDayIntent and nextDayPendingIntent. The first name assumes the earlier intent carries the previous-day action, so I should check its setAction call before settling on it.

This is a rename only. The request codes 4 and 5, the flags, the target view ids and the explicit component all stay the same. That matters because FLAG_UPDATE_CURRENT reuses PendingIntents matched by request code, and any change there would change behaviour. The view ids themselves, such as tv_add_record receiving a day-navigation click, may deserve their own look, but that is outside this change. The variables are local to the method, so nothing else needs updating. No new test is needed beyond confirming the build passes and that tapping each widget area still moves the day the same way.